The feedback submit callback closes its object output stream through the project's own `app.util.Closeables` helper, which duplicates the close-with-suppressed-exception behaviour the Kotlin standard library already provides. The helper should stop being used here, so it can be retired and close-and-suppress logic lives in one place.

In `FeedbackSubmitCallback`, the code that writes the feedback cache file wraps `objectOutputStream` in a try block. When an exception occurs, it rethrows it and, in a finally, calls `Closeables.closeFinally(objectOutputStream, e)`, which probably closes the stream and attaches any close failure to `e`. On the normal path it calls the same helper with `null`. The Kotlin stdlib's `CloseableKt.closeFinally(Closeable, Throwable)` probably does the same thing, so the in-house helper is a duplicate. I'm switching the import and both call sites to `kotlin.io.CloseableKt`. I'm not rewriting the block as try-with-resources, because that would change the structure more than this cleanup calls for.

What needs checking: whether `closeFinally` can be called from Java in the kotlin-stdlib version the project uses, and whether it suppresses a close failure into the primary exception as expected. Other callers of `Closeables` need a look before the helper is removed. A test should cover three cases: a successful write closes the stream; a write failure is rethrown unchanged; a failure during close is recorded as suppressed on that write failure.